The frame and render plumbing has been reorganised: the shared frame data, render request, output stream base class and scene listener now live in new packages, and the frame data object uses new field names. The output receivers and texture updaters have already been moved over, but the draw-frame task still imports the old locations and writes the old field names, so it no longer builds. It needs to follow the new layout and keep doing exactly what it did: fill each frame from the output state, hand it to the outputs, and clear it afterwards.

Today DrawFrameTask takes the dispatcher's reused frameData and fills it from each OutputState. It copies the sequence and detect result, copies the metadata and pixel buffers, and fires the one-shot preview callback, or, if the dispatcher is prepared, keeps a shallow reference in frameDispatch. It then copies the capture flag, camera rotation, frame index, viewport, crop area, output rect and crop state, and attaches the time collector and the dispatcher's frame output. At the end of the frame it nulls frameBuffer, resets both buffers and clears captureRequested and consumed, so nothing carries over into the next frame.

What broke it is the move of FrameData, RenderRequest, OutputStream2 and SceneListener to new packages, together with renamed fields on the frame object. The receivers that consume the request already use the new names. CachedTextureOutputReceiver recycles through request.fboPool and marks request.consumed. ScreenTextureOutputReceiver reads viewport, mirrored, cropRect and timeCollector. NodeTextureUpdater reads byteBuffer and timeCollector. This task is the producer of those values, so its imports and field writes have to match: metadata becomes byteBuffer, pixels becomes pixelBuffer, cameraRotation becomes rotation, cropArea becomes cropRect, outputRect becomes outRect, and frameOutput becomes fboPool.

I considered keeping the old names as aliases on the frame object, or leaving forwarding classes in the old packages. I'm not doing that. Two fields for the same value would drift apart silently. If the task wrote frameOutput while the cache receiver recycled through fboPool, buffers would never return to the pool. Updating the single producer keeps one source of truth, and the compiler checks every rename. The other imports, such as TextureSizeListener, CallbackNode, FrameRenderer, TextureProgramSet and EngineTypes, stay where they are. I still need to confirm they exist at those paths after the reorganisation.

A few details need care. NodeTextureUpdater now reads request.byteBuffer.data with no null check on byteBuffer itself. The frame object therefore has to always carry a non-null byteBuffer, and this task relies on that too when it calls copyFrom and reset. The copyFrom calls take outputState.metadata and outputState.pixels, so I should check that the buffer types on the new frame object accept those types. The frameDispatch assignment stays a reference to the reused pixelBuffer, and I am only renaming it here. Setting fboPool from dispatcher.frameOutput is what lets the cache receiver recycle its previous texture, so that assignment must not be dropped.

Beyond this file, anything else that builds or reads the frame object with the old names must move too. That likely means other outputs and whatever fills OutputState, though OutputState's own field names appear unchanged here. The scene-change notification reads frame.programKey and talks to SceneListener through its new import. Its listener interface should keep the same callback signature, and I should confirm that.

A test should run one frame through the task with a known OutputState. It should then assert that the frame carries the expected rotation, crop rect, out rect, viewport, frame index, time collector and fbo pool, and that a caching receiver can recycle its old texture through that pool. After the frame finishes, it should check that frameBuffer is null, both buffers are reset, and captureRequested and consumed are false. A second frame should then show no leftover data.